When the intro MIDI music in GameScreen fails to start with a MediaException, the player is closed, but the resource stream it was created from may stay open. On memory-constrained phones, leaked streams waste scarce resources. The failure path should reliably release both the player and the underlying stream.

Right now, when XTools.mute is set, the method opens "/gj.mid" through XTools.openResource and passes the stream straight into Manager.createPlayer. If realize, prefetch or a later call throws MediaException, the catch block closes midiMusic when it is non-null and relies on the old comment's claim that closing the player also frees its stream. That claim does not hold on every MIDP implementation. If createPlayer itself throws, midiMusic is still null and nothing closes the stream. The stream is never captured in a variable, so the handler has no reference to it.

I'll declare an InputStream next to midiMusic and assign it inline within the createPlayer call, so the rest of the setup stays as it is. In the MediaException handler I close the player as before, then close the stream if it is non-null. That close goes in its own try/catch for IOException, which I ignore because the stream may already be closed by the player. A test should force a MediaException, both from createPlayer and from prefetch, and check that the stream gets closed.